The file manager request API uses confusing names: `shareEnabled` is used as the switch for file operations in browse mode, and the save-file and write-content fields (`saveDisplayName`, `saveMimeTypeGroupDefault`, `saveContent`, `estimatedBytes`, `mimeTypeHint`) do not say what they do. Callers should get clear, intention-revealing parameter names. The sample app's test screens must keep working against the renamed API.

In the sample activity, `showFileOperationsTest` opens the file manager in BROWSE mode with `shareEnabled = true`, even though the screen is meant to exercise file operations. The save test builds a SAVE_FILE request from `saveDisplayName`, `saveMimeTypeGroupDefault = "txt"` and a `saveContent` whose `MSFileWriteContent` carries `estimatedBytes` and `mimeTypeHint`. The names hide the meaning. The "txt" value reads as a file extension the save must use, not as a mime-group default. The byte count is the number the source will actually write, and the mime type is passed to the content, not offered as a mere hint. So I am renaming the constructor parameters on `MSFileManagerRequest` and `MSFileWriteContent` to `allowFileOperations`, `suggestedFileName`, `requiredExtension`, `writeContent`, `expectedBytes` and `mimeType`.

This activity only passes named arguments, so I update those call sites and leave the logic alone. The library-side data classes and every internal reader of the old properties still need a look so the rename is complete. Any docs or other sample callers need the same update. A test should build both requests with the new names. It should check that BROWSE with `allowFileOperations` enables the operations UI, and that a save enforces the "txt" extension and writes exactly `sampleBytes.size` bytes.